FollowSubmitFragment imports RxBus and Logger2 from bare packages (bus, log) that don't match the framework the rest of the app is moving to. Point it at the mvvmhabit event bus and logger so it compiles and behaves consistently with sibling classes.

This fragment extends the mvvmhabit BaseFragment, yet it pulls RxBus from a bare "bus" package and logs through Logger2 from a bare "log" package. Other classes in the app reference RxBus and Logger2 under several different short package names (bus, app.bus, rxbus, log, utils, common, logging), so those imports probably no longer resolve to a single real library. The fix is to import RxBus from me.goldze.mvvmhabit.bus and replace Logger2 with KLog from me.goldze.mvvmhabit.utils. This matches what sibling files such as TradeItemFragment and NetworkMonitor switch to. Writing a local Logger2 shim instead would keep the split between logging paths, so I am not doing that.

The only logging call here is in the catch around handleItemClick. Logger2.error("test", e) maps to KLog.e("test", e), so the message stays at error level. I still need to check that KLog.e accepts a tag plus a Throwable the same way. A test just needs the fragment to compile and an item click that throws to be logged, not crash.